The intent factories and other classes call null-check helpers through an unclear class, `cd.k_2`, with one-letter methods `g` and `f`. Readers cannot tell what these calls do. These calls should use the standard, self-describing Kotlin runtime null-check API, and behaviour must stay exactly the same.

Today `EmailIntentFactory` checks its captured `email` and `subject` with `k_2.g(..., "$email")` and `k_2.g(..., "$subject")`. It checks the chooser result with `k_2.f(createChooser, "createChooser(...)")`. These calls read as parameter and expression-value null checks. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the named forms of the same two checks. The same `k_2` pattern appears in `ViewUriTypeIntentFactory`, `TrustAnchorIndex`, `MiscMenuItem`, `FileTypeItem` and `HotelPinsToFeatures`. There `k_2.b` appears to be `Intrinsics.areEqual`, and the `m_2`/`l_2` bases look like `Lambda`/`Function1`. So I am renaming across files, not fixing one class. The intent setup does not change.

I am replacing the import and the call names only. The message strings stay unchanged, so any exception text stays the same. Changing only the calls keeps the risk small. Other users of `cd.k_2` still need a search. A test should check that the factory still returns a chooser that wraps SENDTO with the subject extra, and that a null email still throws.